In the word list scroll view's measuring code, two local variables have misleading names. One is named like a member field even though it is a local layout-params value. The other is called "bottomLeftSize" even though it is actually the multiplier applied to the line height for smaller grid sizes. They should be renamed so the measuring logic reads correctly, with no change in behaviour.

In the measuring logic, the child WordListView's layout params are cast to ViewGroup.MarginLayoutParams and held in a local called mLayoutParams. The "m" prefix conventionally marks a member field, so a reader could assume it is shared state. Further down, a float computed from GridSize.count and gridSize.ordinal() scales view.measureLineHeight(minTextSize) to get textLineHeight. The comment just above it says smaller grid sizes allow up to 1.5 times the line height. Its name, bottomLeftSize, suggests a size measured at a corner and says nothing about that purpose. I'll rename the first to layoutParams and the second to lineHeightFactor, which matches the comment.

This is purely a rename. The formula, the margin addition to measuredHeight and the 2.5-line table estimate stay exactly as they are. Both names are local to the method, so nothing outside it needs updating. I should still check that no field or other local in the same scope is already called layoutParams or lineHeightFactor, to avoid shadowing. No new test is needed. Existing measurement behaviour should produce identical sizes, and a compile plus the current tests confirm that.